The pad upgrade dialog still depends on the old content presenter class and on an ActivityCounter from the moduleui content.style package. At least one other dialog file imports an ActivityCounter from a different package, moduleui.helper.activity. Having two counters in two places risks the dialogs disagreeing about whether a dialog is already shown, which drives the transparent background and the dialog styling. I want the pad dialog moved onto the library's consolidated support helpers, sharing one counter with the other dialogs. Its fun-guide text, checkbox text and listener forwarding, and window recentering should behave exactly as they do now.

Today NormalPadDialog holds a ContentPresenter in a package-private field. It builds one in createContentView from dialogView and checkBox, and rebuilds it in the view-binding path only if it is still null. After that it calls init. applyViewText forwards every key to the presenter's setText. For key 3 it also pushes the text into funGuideView through ActivityCounter.applyCountText and makes that view visible. bindCheckedListener forwards to setListener. In initDialog it reads ActivityCounter.isEnabled into shown before super.initDialog. That value later decides the transparent background and is passed to ActivityCounter.countDialog.

The trouble is where these come from. This file imports ActivityCounter from moduleui.content.style. Another dialog file imports one from moduleui.helper.activity. Those are two separate classes, and if each keeps its own static state, the "already shown" flag can differ between dialogs. The library now has a support package that holds a CheckBoxHelper and, under support.util, an ActivityCounter. The other file is being pointed there too. So the fix is to move this dialog onto those same classes so everything reads and writes one counter.

I could leave ContentPresenter in place and only swap the ActivityCounter import. That keeps the pad dialog on a presenter the rest of the module is leaving behind, though, and the checkbox handling would live in two places. Moving to CheckBoxHelper means mapping the calls: init becomes bindViews, setText becomes applyText, and setListener becomes bindCheckedListener. On the counter, applyCountText becomes applyText, isEnabled becomes isDialogShown, and countDialog becomes applyDialogStyle. I still need to confirm in the helper sources that each new method does what the old one did, especially that isDialogShown means the same thing isEnabled did. If it doesn't, the meaning of shown would flip and the background logic would invert.

I'm keeping the field name contentPresenter even though its type changes. The field is package-private, so other classes in this package may reach it, and that still needs a look. A rename would widen the change for no gain. The construction arguments stay dialogView and checkBox. The existing comment still applies: checkBox is never assigned in this class, so it may be null when the helper is built. CheckBoxHelper must tolerate a null checkbox the way ContentPresenter probably did, and I'll check that. The order of calls stays the same. Key 3 still goes both to funGuideView and to the helper, shown is still read before super.initDialog, and resizeForWindow still follows it.

Beyond this file, every other importer of the old ActivityCounter locations and of ContentPresenter needs the same move. Otherwise a stale counter keeps its own state. The class comment that names ContentPresenter should name the new helper as well. Once nothing imports the old classes, they can probably be removed, but I'll verify there are no remaining users first.

A test should pin down four things. applyViewText with key 3 sets funGuideView visible, applies the text, and still forwards key 3 to the helper. Other keys reach only the superclass applyViewText and the helper. bindCheckedListener hands the listener to the helper with the same key. The most important check is that after one dialog marks itself shown through the shared counter, the pad dialog's initDialog sees it, applies the transparent background, and passes the same flag to applyDialogStyle.